The games destination's details feature cannot get its view-state converter from dependency injection. The Koin graph for the destination has an empty converter module, so resolving the details converter fails. It should be injectable like the destination's other dependencies, so the details screen can be built.

Right now the Koin setup for the games destination declares several empty modules: usecaseModule, uiModule, viewStateConverterModule and viewModelModule. Because of this, nothing that asks for DetailsViewStateConverter can resolve it, and whatever consumes it would fail at injection time. The natural home is viewStateConverterModule, since the module's name says it holds converters. I'll bind it with factoryOf(::DetailsViewStateConverter) and not a single, because a converter is probably stateless and cheap, and a factory matches how the player module binds its helpers. factoryOf also resolves constructor parameters from the graph, so adding a dependency to the converter later doesn't require changing this binding.

I still need to check that whatever the converter's constructor takes is itself bound somewhere in the loaded modules. A Koin verify or checkModules test should confirm that DetailsViewStateConverter resolves and that every parameter it needs can be provided.